Running an R script through the 'r' command fails with a NullPointerException when the R engine is in single-threaded mode and another thread holds its lock. The command should instead tell the user that the engine is busy, skip the script, and return a failure code without crashing.

Today the handler calls RUtilityFunctions.getMainEngine().eval(script) directly. In single-threaded mode, getMainEngine tries to take the engine's Rsync lock. When tryLock() returns 1, which means another thread owns the lock, it returns null. So the handler dereferences null and throws. The null return is deliberate, a signal to the caller to skip this run, so the fix belongs in the caller. Throwing from getMainEngine instead would change the contract for any other callers, and those still need a look.

I'll keep the engine in a local Rengine variable, which means importing org.rosuda.JRI.Rengine. If it is null, I write "R engine is locked by another thread" to the output with UtilityFunctions.writeln and return -1. Otherwise I call eval and return 0 as before. A test should check that a held lock gives that message and -1 and does not evaluate anything, and that an unlocked engine still evaluates and returns 0.